The Image composable is called through helpers that carry unclear, inconsistent names. This call goes through ComposeContentTripleLambda5, and elsewhere the same kind of call goes through a Composables helper. Image rendering should go through one consistently named helper across screens so that call sites are easier to read and maintain.

In this content lambda, the retire screen's hold-back image is drawn by calling ComposeContentTripleLambda5.Image. It passes the painter from painterResource, a null content description, and a weight-1 modifier with 16 top padding. It also passes ContentScales.fillWidth, the composer, and the flags 25016 and 104. The owner name says nothing about what the helper does. Another screen reaches for a differently named Composables.image for the same job. So I am moving the image helpers onto ComposableLambdas, and this call site needs to point there.

I only change the owner class. Every argument, including the changed-bits 25016 and the defaults mask 104, stays exactly as it is, so skipping and default handling do not shift. I still need to check that ComposableLambdas.Image has the same parameter order as the old helper, and that nothing else still references ComposeContentTripleLambda5. A screenshot or compose test of the retire hold-back section should confirm the image still fills the width and keeps its top padding.